Two settings the app already lets people choose are forgotten whenever it restarts: starting in the background when the phone boots, and asking for the account password before account queries run. Both should be saved and restored along with the other call settings, defaulting to off. Separately, page addresses and values sent to the server break when they contain spaces, so those spaces need escaping before the request goes out.

Right now the load routine copies each stored preference into a `Data` static. It covers callMode, dialShake, shockOff, areaCode, autoAnswer, bill_encrypt, dialStyle and bootStartFlag, and the save routine writes the same keys back and calls `commit()`. `Data` now has `bootModeFlag` and `checkPassFlag` fields, but nothing persists them, so any change is lost on restart. I'll store both as strings defaulting to "0", the same way bootStartFlag is handled, rather than as booleans. The fields are Strings and hold "1"/"0", so this keeps the prefs and the statics in agreement. A fresh install, or an upgrade where the keys don't exist yet, reads "0", which is off. I'll append both keys to the same editor chain so they land in the one existing `commit()` instead of a separate write.

For the request URLs, relative paths go through `ApiClient.get`, which concatenates them onto the base URL. A literal space there makes a bad URL. I'll add a helper that replaces only spaces with %20 and leaves everything else alone. A full URLEncoder pass would also escape the /, ?, & and = the relative URLs need. The `Context` argument goes unused; it only matches the other helpers' style. Tests should check that both flags survive a save and load and default to "0", and that every space is replaced while other characters stay the same.